The AppState flag that `LoginBean` and `LoginDbWorker` set only for the "demouser" account is named as if it meant "logged in". Readers of the settings screen, the springboard sync logic and the expense loading code keep taking it as a real session check and get it wrong. The flag should carry a name that says it marks demo mode, with no change in behaviour.

Right now `AppState.isLoggedIn()` returns a field that is set to true only where the username is "demouser". `LoginBean` also checks the password for that case. Everything that reads it is really asking whether we are in demo mode. In this class that is the last argument of `addToolbarFragmentToFragmentManager` and `updateToolbarFragmentWithVisibility`, where `!isLoggedIn()` probably governs the sync action's visibility. Elsewhere it is the springboard's sync-due check and simulated sync, which already logs the value as "isDemoMode", and the default-JSON substitution in `ExpenseRepository`. Comments near those call sites, such as "runs only when AppState reports not logged in", show how misleading the name is.

I'll rename the field and accessors to `demoUser` / `isDemoUser` / `setDemoUser` and update every caller. It is a pure rename: each condition keeps its negation. Adding a new flag beside the old one would leave two names for one state. The setter's parameter stays `logged_in`, and the springboard comments still say "logged in", so both still need a look. There is no behavioural change to test. A check should confirm that the demo login still hides the toolbar action and skips the real sync, and that a normal login keeps it.